Selecting a category tab by its id sometimes opens the wrong page. Items with an empty title are skipped when the position is worked out, but the pager still has a page for each of them. An unknown id also jumps to the last titled item. Matching ids should open the right page, and unmatched ids should leave the current tab unchanged.

Right now the lookup in TabCategoryFragment walks itemList and skips any item whose title is null or empty, bumping index only for titled items. The pager, though, has a page for every item, probably because fragmentList is built one-to-one with itemList, though I should check that. So once an untitled item sits before the target, the computed index is too small and setCurrentItem lands on the wrong page. When nothing matches, the loop runs off the end and index is left on the last titled item, so we still jump there.

I'll take the position directly from withIndex() and set it only on an id match, leaving index at -1 otherwise. The guard then needs index >= 0 on top of the fragmentList.size check. I'm not adding a separate counter that also counts untitled items, because the list position already is the page position. Tests should cover an untitled item before the target, a target at position 0, and an unknown cateId leaving the current item untouched.